When the server sends a body that isn't valid JSON, or one without a "status" field, the buy-other-stuff callback lets the parse exception escape. That can crash the app or leave the user with no feedback. Like the other API callbacks, it should log the bad response, show the usual error message, and return without failing.

Right now onResponse reads the body, builds a JSONObject and calls get("status"), which throws if the key is missing. The catch block hands every Throwable to sneakyThrow unchanged. So a malformed body or a missing status propagates out of the callback, and the user sees no error message. I'll handle JSONException inside the existing catch, before the rethrow. That keeps IOException and any other failure on the current rethrow path, so I'm not swallowing unrelated bugs. It also matches how the other callbacks (StartGameCallback, ArmorListCallback and the rest) are being changed.

In that branch I'll call setDebugMode(false), log "Invalid response in buy other stuff api", call showErrorMessage and return. I think the LoadingDialog also needs a look, because it may stay open on this path. The comment on get("status") needs updating too. A test should feed a non-JSON body and a JSON object without "status", and assert that an error is shown and nothing is thrown. It should also check that an IOException still propagates.